The home screen's video feed list is reachable through the binding only under the generic name `recyclerView`. That is hard to tell apart from `menuList`, which is also a RecyclerView. The click handler that scrolls home back to the top also reaches into the binding under names that do not match the ones HomeActivity uses for the same views. The feed list should be referred to as `videoList` everywhere, and the app bar by the one name HomeActivity already uses. Then home's code reads consistently and builds cleanly, so the home request tests can run against it.

HomeActivity binds its layout by looking up each child view by id. The feed RecyclerView is held under the name `recyclerView`, next to `menuList` and `swipeRefresh`. The activity then uses that name in several places: it sets up the two-column `StaggeredGridLayoutManager`, the back-to-top click calls `smoothScrollToPosition(0)` when `totalDy > 0`, and both page callbacks look up `VideoListAdapter` through `adapter as? VideoListAdapter`. The name says nothing about which of the two lists it is, and the back-to-top branch in ViewClickHandler is out of step as well. It goes through `(activity.binding as HomeBinding)` and uses `appBarLayout`, while HomeActivity itself uses `binding.appBar` for the offset listener. I need a single vocabulary for these views.

I'll rename the feed list to `videoList` where the view is looked up and at every use in the activity. That covers the layout setup, the smooth scroll, the empty-result branch that clears the adapter when `feedIndex == 1`, and the success branch. The binding's field has to follow, probably wherever `HomeBinding` declares its constructor properties, and I still need to check that. In ViewClickHandler's case 5, I'll switch to `videoList.scrollToPosition(0)` and `appBar.setExpanded(true)`. I'm renaming the reference in the handler rather than adding an alias field on the binding, because a second name for the same view would bring back the ambiguity I'm trying to remove. The ids themselves stay as they are, and so does the lookup order with its early `return@run`.

The behaviour should not change. Paging, clearing on an empty first page, and the back-to-top visibility logic all stay as they are. I want the home request test class to run under Robolectric against this code. It covers banners, the menu, categories, goods paging with no overlap between pages, filtering by category, and the logged-in pop-ups. If that module compiles and the tests run, the rename has been applied consistently.